The edge label renderer and the link popup menu are cluttered with fully qualified names such as java.awt.Color, java.awt.Graphics2D, prefuse.visual.VisualItem and java.lang.String, even where short names would read the same. The label colour is also computed inline with the same gray value that the default colour field already holds, so the two could drift apart if someone edits only one of them. I want both classes cleaned up so they read consistently and the label colour comes from one place. Behaviour and appearance must stay exactly as they are today.

The edge renderer declares its three colour fields with java.awt.Color spelled out. Its render method names its parameter types as java.awt.Graphics2D and prefuse.visual.VisualItem, even though the file already imports Graphics2D and VisualItem. Every canGet call passes java.lang.String.class. The label drawing near the end calls g.setPaint(ColorLib.getColor(ColorLib.gray(100))), which builds the same value that DEFAULT_COLOUR holds. None of this is a bug, but it is noisy, and the duplicated gray means a future change to the default colour would silently leave labels behind.

My plan is to import java.awt.Color, shorten the field declarations and the render signature to the imported names, and use plain String.class, since java.lang is always in scope. I will then point the label paint at DEFAULT_COLOUR. That is the natural single source: the field already exists for this purpose, so adding another constant would only add a second name for the same thing. I considered leaving the fully qualified render signature so it visibly matches the overridden method. The short names resolve to the same types, though, so the override is unchanged.

One edge case to check is whether any Color reference elsewhere in this file could clash with the new import. It only matters if the file declares or imports another type named Color, and I expect it does not. DEFAULT_COLOUR is a shared static, so sharing it with setPaint is fine as long as nothing reassigns it; it is not final, so that still needs a look. The popup menu's three Triple ID checks get the same String.class cleanup for consistency. There is nothing behavioural to test. A rendering test could pin down that the edge label is still painted in gray 100 and that the role fields still carry over between edges as before.